The generated-style view state for RenvoVelView spells the finish-dialog callback as the Java platform type Function0<Unit>, imported from kotlin.jvm.functions. Kotlin flags that class as not meant for direct use, so the file adds compiler warnings and reads differently from the view interface it implements. It is part of a wider effort to get the Kotlin sources compiling cleanly. The showFinishDialog overrides and their queued commands should use ordinary Kotlin function types, with no change in how the dialog is shown, queued or replayed, or in which callback object reaches the view.

Right now `RenvoVelView$$State` overrides the showFinishDialog overloads that take a finished callback, and each one wraps its arguments in a command, ShowFinishDialogCommand or the one that also carries gameFinishStatus, before handing it to the Moxy view state. Every one of these places, the override parameters, the command constructor parameters and the stored finishedCallback properties, declares the type as Function0<Unit>, and the file imports kotlin.jvm.functions.Function0 for that purpose.

In Kotlin, that Java class maps to the same type as () -> Unit. So this is not a type mismatch. The problem is that the compiler warns whenever the platform class is referenced directly. It also makes the signatures look unlike the view interface, which I expect declares the callback with function-type syntax; I still need to check that. Writing kotlin.Function0<Unit> would also remove the warning, but the function type is the idiomatic form and reads the same as the other callbacks in the project. Once nothing uses the kotlin.jvm import, I can drop it.

Because the two spellings are one type, behaviour should not change. The overrides still match the interface. Each command still keeps the exact callback object it was given and passes that same object to whichever view is attached when the command replays, as the existing KDoc says. The "showFinishDialog" tag and AddToEndSingleStrategy stay the same, so a call to any overload still drops a queued call of the others. The comment mentions three overloads. I should confirm whether the remaining one takes a callback at all, and make sure no Function0 spelling is left anywhere in the file.

Nothing outside this file should need to change for this. A useful test would attach a mock view, call each callback-taking overload, and check two things: the view receives the identical callback instance, and a second overload call replaces the first queued command. Compiling the module should also show no platform-class warning from this file.